The brand store map screen misbehaves in several ways. The map view is set up too late and its state is not saved on an ordinary configuration change. Markers pile up each time the bottom panel closes or a shop is picked from the list. Tapping a marker can fail on shops that lack coordinates. A shop with no images, or with one image after a multi-image shop, shows a broken banner or a counter that keeps ticking. Location updates continue after the screen closes. Navigation can also use a stale destination name. The screen should stay consistent and release its resources.

Right now `mMapView.onCreate(savedInstanceState)` runs in the activity's `onCreate`, after `super.onCreate`. But `initData` already reads `mMapView.map` to assign `aMap`. The fallback in `onCreate` only fills `aMap` if it is still unset, so `initData` probably runs inside the base class's `super.onCreate`. That means the map is read before the MapView has had its own `onCreate`, which goes against the comment that says this must happen first. I'll move the `mMapView.onCreate` call to the top of `initData`, ahead of `aMap = mMapView.map`, and drop it from `onCreate`. That way it runs once, in the right order. I keep the `isInitialized` guard in `onCreate` as a fallback.

Saving state has a similar gap. The only override is the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. The framework calls that one only for activities that persist across reboots, so for a normal rotation the map's state never reaches the bundle. I'll add the single-argument override as well, passing `outState` to `mMapView`. I keep the existing override too, so both paths are covered.

Markers stack up in two places. The first is when the bottom panel hides and every shop is redrawn. The second is the `onActivityResult` branch that walks the list and redraws with the selected shop highlighted. Neither clears the map first. The marker-click handler already calls `aMap.clear()` for this exact reason, as its comment explains, so I'll follow that pattern and clear before each redraw loop. That same click handler loops over every shop without checking coordinates. The other loops skip shops whose latitude or longitude is null or empty. I'll add the same early `return@forEachIndexed` so a shop without coordinates is never drawn or parsed. Numbering still comes from `index + 1`, so the marker titles still match the list positions.

The banner code splits `imgUrl` on commas. If `imgUrl` is null, the result is null and `banner!!` throws. If it is empty, the result is a single empty string, so the single-image branch loads a blank URL. I'll filter out empty entries and fall back to an empty list, so both cases land in the "hide banner" branch. In the marker-detail path, the banner views are hidden for an empty list but never made visible again. The `onActivityResult` path already resets them, per its comment, so I'll make them visible before branching here too. In both paths the single-image branch leaves any carousel timer from a previous multi-image shop running. That timer keeps advancing the counter. I'll cancel it there, guarded by `::timer.isInitialized` on the activity, because the timer may never have been created.

Two smaller fixes. In `onActivityResult`, `tv_name` gets the shop name but `address` is not updated, so a later navigation probably uses the previous shop's name. I'll set it from `shopName` with an empty fallback. In `onDestroy`, the map and timer are released but `mLocationClient` is not. I'll stop location and destroy the client so no callbacks arrive after the activity is gone. This assumes the client is always created before the activity can be destroyed, which still needs a check against where it is initialised.

For testing, rotate the screen and confirm the map keeps its position without crashing. Select shops repeatedly from the marker, the list and the panel close, and confirm the marker count equals the number of shops with coordinates. Tap a marker while a shop without coordinates is in the list. Open a shop with null or empty `imgUrl` and confirm the banner is hidden. Open a multi-image shop, then a single-image one, and confirm the counter stays at 1/1. Then open one with images after one without and confirm the banner shows again.